The premium banner's click listener is hard to read. Its constructor takes a bare `i` for the variant. `onClick` copies that into another `i` and holds the paywall source in a local with the unclear name `paywallTracking$UiSource`. Anyone tracing how a banner tap reaches the premium purchase screen has to decode these names first. I'd like clear, descriptive names that match what they hold. The click behaviour must stay exactly the same: same tracking call, same paywall source, same screen launched.

Right now the constructor stores its `int i` into the `variant` field. `onClick` reads `variant` into a local `i` and switches on it. Both visible cases do the same thing: they call `DradatroResultsTracker.sendPremiumPurchaseTrigger()`, build an intent with `PremiumPurchaseActivity.createIntent` using the `HEALTH_AND_NUTRITION` source, and start it from the banner's own context. Nothing is broken. The trouble is readability, because `i` says nothing and `paywallTracking$UiSource` is an odd form that hides what the value is.

I'll name the constructor parameter `variant` so it matches the field it fills. I'll switch on `this.variant` directly, since the extra local only copies the field. The source local becomes `uiSource`. Parameter names in Java don't change the signature, so callers that build this listener shouldn't need any change, though I'll still check them.

The two branches are duplicates, and merging them into one is tempting. I'm leaving them alone. That would change the control flow, and any variant beyond those visible still needs a look before I fold cases together. For the same reason I'm keeping the unused-looking locals such as `i2` and `requestCode` and the comment about the null banner. Their purpose is unclear, and dropping them could change what happens on a null banner.

A test should confirm that nothing changed. For each handled variant, a click should fire the purchase trigger once and start an intent built with `HEALTH_AND_NUTRITION` from the banner's context.